Code that runs outside a screen, such as utilities and background callbacks, has no way to reach the activity currently in front or to open a new screen from it. It ends up without an activity, or with a stale one. We need a reliable "current activity" that follows what the user actually sees, so that such code can open screens from there.

Today App.onCreate stores the application and its context for the static getters and calls FileDownloader.setup. Nothing follows which activity is in the foreground, so a helper has only the application context. I'll add a lifecycle-callbacks class, ActivityUtil, and have App register it before the file downloader is set up. Registering in onCreate means it sees the very first activity created.

The class holds a WeakReference to the last created or resumed activity, so a finished screen is never kept alive. When that activity is destroyed, it falls back to AppManager's current activity, unless that is the same activity, in which case it holds null. The AppManager fallback probably needs a check that it is kept up to date. startActivity launches from the held activity. Without one, it uses the application context with FLAG_ACTIVITY_NEW_TASK, which the system requires in that case. Tests should pin both paths, and check that the reference clears when the front activity is destroyed.